My wallet often shows stale balances. When the server's figures have moved on since the app last saved the user record, the wallet keeps displaying the old stored amounts even after it refreshes. It should show what the server currently reports. Also, when the photo editing screen sends the user to the wallet to pay, the wallet should continue straight to the payment screen, as it already does for the web browser.

MyWalletActivity holds the user record in `uinfo` and renders it with `initData()`. Two of the `so.updateUserInfo` callbacks call `initData()` without touching `uinfo`, so they redraw the record the activity already had, and the refreshed amounts never appear. A third callback does its own work: it takes `jsonObject.optJSONObject("data")`, assigns it to `uinfo` and writes it back with `modifyLocalUserInfo`. I want one source of truth. In every callback I set `uinfo = so.getUserInfo()` before `initData()`, and I drop the manual copy and write. This depends on `updateUserInfo` saving the fresh data locally before it calls back, and I still need to confirm that it does. I prefer this to copying `jsonObject` into each callback. It avoids repeating the persistence step, and it avoids reading `jsonObject` directly when a failed request may leave it null or without `data`. In that case the activity probably just keeps the last stored record.

Separately, the routing that forwards `goTo == "pay"` to PayActivity only accepts `from == "webBrowers"`. I widen it to also accept "EditPhotoActivity", and I keep the extras it passes on the same. A test should do three things. It should make the stored record fall behind the server, open the wallet through the qingke://qingkewallet link, and wait for the amount fields to show the server's values. It should also check that the pay and withdrawal buttons still open their screens.